The app has no global styling for pull-to-refresh. Any page that uses the refresh layout but does not set its own header or footer gets the library's default look. That look does not match the app's home refresh header, and it may not match the app's colours either. The wanted outcome is consistent behaviour in every list. Pulling down should show the app's own home-style header. Loading more should show a classic footer with grey text on a transparent background. Screens should not each have to configure this themselves.

At the moment `BaseApplication.onCreate` sets up routing and lifecycle tracking: it registers router services, calls `ARouter.init`, runs `RouteTable.register`, and adds the activity-stack callbacks. Nothing in it tells `SmartRefreshLayout` which header or footer to build. So every refresh layout in the app falls back to the library's built-in defaults, unless a screen sets its own. That explains the inconsistent look.

The cleanest fix is the library's static default creators, `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, called once at startup. The alternative would be adding the header in each layout XML or activity, which scatters the same settings across modules and is easy to forget. I'll call a small private helper right after `RouteTable.register()` and before the lifecycle callbacks are registered. That order guarantees the creators are in place before any activity inflates a refresh layout.

The header creator returns `HomeRefreshHeaderLayout(context)`. The footer creator returns a `ClassicsFooter` whose accent colour is `R.color.color_999999`, read through `ContextCompat` from the application context. In both creators the primary colours are set to transparent and white. I need to confirm that `HomeRefreshHeaderLayout` lives in resourcelib and has a one-argument `Context` constructor, and that both colour resources exist. Screens that set their own header will probably still override the default, which is fine.

A test should open a page that contains a `SmartRefreshLayout` and check two things. First, its refresh header is a `HomeRefreshHeaderLayout`. Second, its refresh footer is a `ClassicsFooter`.